The backup screen's Compose content is very hard to read and maintain. Its state fields, scroll state, layout policies, arrangements, typography, colors and text field transformations are all typed and called through short, unclear names. Nobody can tell which text style or color a line uses without tracing several other classes. I want this content written against the real Compose and Material 3 types and accessors, matching the related settings and list screens that are getting the same treatment. The screen must look and behave exactly as it does now, in both export and restore modes.

Today `SettingsBackupContent` builds a scrollable column. In export mode it adds a tappable row with a switch, plus a title and hint for including secrets, and a confirmation passphrase field. Both modes show a passphrase field, a hint, an optional mismatch line and an optional error line. The logic is clear enough. The types are not: the three state fields are `h52`, the scroll state is a `gy2` from `rt1.l0`, arrangements are `new zi(12.0f, true, new vi(2))`, node setters are `x20` applied with `vo2.x`, and text styles and colors are read as `.k`, `.l`, `.s` and `.w` off `vv3` and `wx`. That makes every styling decision opaque.

The need is readability, not a behavior fix. So my rule is to keep every call in the same order, with the same group keys and the same arguments, and change only what each thing is called and typed as. The replace-group keys such as -2036379673 and -2035473853 stay untouched. So do the `shouldExecute` check and the remember-once pattern for `SettingsSwitchLambda` and `SettingsSwitchCallback`. The state fields become `MutableState`, the confirmation alias becomes `State`, and the transformations become `PasswordVisualTransformation`. The weight becomes `LayoutWeightElement`, and policies go through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.

I could leave the odd helpers in place and only retype locals. That would still hide the important part, namely which style and color each text uses. I would rather express them as Material accessors: the include-secrets title as `getBodyMedium()`, the hints and error lines as `getBodySmall()`, and the colors as `onSurfaceVariant` and `error` on the color scheme. I infer that `.k`→bodyMedium, `.l`→bodySmall, `.s`→onSurfaceVariant and `.w`→error from how they are used. Before I commit, I need to check these against the typography and color-scheme definitions. A wrong guess would quietly change the look. For the spaced arrangements and the clickable row, I will use small adapter helpers, `LayoutAdapters.spacedBy` and `LayoutAdapters.clickable`, rather than calling `j71.u` with its trailing 14. I need to confirm that the 14 mask only meant defaults for the omitted arguments.

One edge needs care. In the outer column, the key-hash setter is followed by `vo2.w(composer)`, but the nested row and text column use `SharedOutlines.setKeyHash`. I plan to write all three as plain `updateIfChanged` calls on the key hash, with the extra step only on the outer column. That matches what the current code does only if `SharedOutlines.setKeyHash` does nothing beyond setting the hash. I have to read it and confirm before I treat the two as equivalent. Likewise, `verticalScroll(..., true, null, false)` and `rememberScrollState(0, composer, 0, 1)` must match what `rt1.p0` and `rt1.l0` did. The `ws2.b` wrapper stays as is. `ComposeUiNode.Companion.getConstructor()` also needs checking against `xd1.W`.

This also has to line up with the other screens being retyped the same way: the drag-handle row, the shared `ComposeLambda` and `SettingsContentLambda`. They should all use the same node factory, setter helper and padding helper, so the project settles on one vocabulary. The callers that construct `SettingsBackupContent` now pass `MutableState` values. Their declared types probably need updating too.

Tests should pin down behavior, not names. Export mode shows the include-secrets row, and tapping anywhere on it toggles the state. Export mode also shows the confirmation field, and restore mode shows neither. The mismatch text and the confirmation field's error both appear only when the mismatch flag is set and the confirmation is non-empty. A non-empty `errorMessage` renders in the error color, and an empty one renders nothing. While `busy` is true, the inputs are disabled. A screenshot comparison in both modes would catch any typography or color mapping I got wrong.